In a challenge's help dialogue, a page from the other speaker does not reliably slide in from the right edge: the slide-in restarts on every call while the second speaker talks, and a switch of speaker is not recognised cleanly. Each change of speaker should restart the animation exactly once. Separately, with low mana and no gems left, the mana bar and gem counter should blink, each shown every other frame.

Help.setWhoesTurn compares the new turn with prevTurn, but nothing ever assigns prevTurn. Its field comment admits that init() therefore runs on every call with a nonzero turn. So while speaker 1 talks, the slide-in restarts every frame. The fix is to store the new turn in prevTurn before calling init(). That keeps init() to real speaker changes. I want it in that guard, not in the callers, because the guard already means "only when the speaker changes". The comment on prevTurn must then say that. The edge case to test is going back to speaker 0 after speaker 1, not only the first switch. My test starts challenge 5 and taps through speaker 0's pages, then speaker 1's, capping the taps at 8 per turn. It then checks that the engine is still in HELP, whoesTurn is 0, and current_X is SCREEN_WIDTH minus HELP_SPEED: exactly one step into a fresh slide from the right.

For the blinking, I start challenge 4 and first assert that FishEngine.TYPE is 2, so the test fails loudly if the level mapping shifts. I then set numberOfShiningGems to 0 and call setTotalCoins(20) to force the low-mana, no-gem state. Stepping two frames should advance blinkManaBar by exactly 2, one step per frame. The mana bar and gem counter probably alternate on the parity of that counter. How the engine paints from it still needs a look.